When the load-user-tags protocol answers a request, the UIC tags in the result are not delivered as a real JSON array, so callers that parse the response get the wrong shape. The tag list should come through as a proper JSON array.

ModuleLoadUserTags builds a JSONObject and puts uicTags under PARAM_UIC_TAG as it is. uicTags is probably a Java collection. org.json does not turn an arbitrary collection into a JSONArray when it is passed to put; it stores the raw object. When the result is serialized, that field then comes out as the collection's toString text, not as a JSON array, so the consumer on the other end cannot read the tags as a list. I want to wrap the value in new JSONArray(uicTags) so each tag becomes an element of a real array. I prefer this to joining the tags into a string, because that would push parsing onto every caller.

The null case needs care. When uicTags is null, I pass null as before instead of building an empty array. put with a null value drops the key, so callers keep seeing the field missing rather than an empty list. qnTag and the PARAM_RES wrapping stay as they are. A test should check that a list of tags serializes to a JSON array with the same elements in the same order. It should also check that a null tag list leaves PARAM_UIC_TAG out of the result.